Several helper classes from the ads library package have opaque short names such as Ym and ij, and their methods (j, h, i) say nothing about what they do. Code that builds preference keys, error messages or toString output, or that returns the work-enqueue operation object, is hard to read and review. I want these helpers, and the methods used on them, to have descriptive names across the project. Behaviour must not change: preference keys, exception messages and enqueue ordering stay exactly as they are.

Right now SupportUtils uses Ym in two places. It calls Ym.j(prefix, date, prefix) to build the daily counter key that it reads from WireGroup.prefs. It calls Ym.h with a message string and an int to build the IllegalArgumentException text for an out-of-range type. TransitionValues uses Ym.i to join two strings. All three are probably plain concatenation, so I am renaming the class to StringConcat and folding j, h and i into overloads of one concat method. I prefer that to three separate descriptive names, because the arguments already show what gets joined. The other class, ij, plays several roles. It is built with new ij(3) as the operation object returned from enqueueWorkRequest, and DelegateHolder also builds it around an EditText. So I am renaming it MultiRoleHelper and keeping both constructors. DelegateHolder's other ads-package names and its callback methods, such as A becoming onAdapterEvent, get the same treatment.

The main risk is silent behaviour drift in the overloads. The key from concat(prefix, date, prefix) must be exactly what Ym.j produced. If it differs, existing per-day counts in SharedPreferences are orphaned and reset without any error. The (String, int) overload must render the int the way Ym.h did, and overload resolution must not pick a different variant for any call site. I still need to check every other caller of Ym and ij, because the return type of enqueueWorkRequest changes and every import has to move together.

A test should pin down four things. The counter key for a fixed prefix and date must be the same before and after the rename. The exception message for a rejected type must be unchanged. TransitionValues.toString output must keep its format. Enqueue should still go through the serial executor and return the same operation instance.